Several seller-side goods screens misbehave on odd input. In the add/edit goods form, a price of just "." (or a similar unparsable stock or weight) gets past the emptiness check and then crashes instead of showing the usual prompt. When editing goods, deleting a picture without adding a new one has no effect, because the old image list is resubmitted. Quick price and stock edits from the goods list should prompt and send nothing when left blank. Picking a category with no children should clear the second column. Sellers should get a prompt, not a crash or silently ignored edits.

In OpeGoodsActivity the submit path checks each field with `text.isEmpty()` and then parses with `toInt()` or `toDouble()`. A lone "." is not empty, so it passes the check and `toDouble()` throws. Stock and weight fail the same way on any non-empty text that does not parse. The fix is to parse with `toIntOrNull()` and `toDoubleOrNull()` and, on null, return through `onTip` with the message the emptiness check already uses: "请先输入库存", "请先输入重量" and "请先输入价格". I could wrap the block in a try/catch or restrict the fields with an input filter. The elvis return is smaller, keeps one message per field, and leaves the existing scaling alone: ×1000 truncated for weight, ×100 rounded for price.

The picture problem is in the `!changed` branch. When no new picture has been picked, the code submits `mReq.images` exactly as it was loaded from the server. A picture the seller deleted from the grid still goes back. `localList` appears to hold the URLs still on screen, so filtering `mReq.images` to entries whose `img_url` is in `localList` submits only the kept pictures. This runs for both add and edit. In the add case nothing was loaded, so the null-safe filter should be harmless there. The `changed` branch, where new pictures get uploaded, probably already rebuilds the list, but I still need to check that.

The list-dialog price and stock edits should show "请输入价格" and "请输入库存" on empty input and send nothing. The category picker should clear its second column when a first-level variety has no children. Those changes live outside OpeGoodsActivity, and I still need to look at the dialog and adapter code to confirm where.

In SellerTest, the drawer test first adds a childless first-level category, "绿植" with id 3 and pid 0, to the server state. Tapping it in the dialog must leave `rcv_category_two` with no `tv_category_name` texts. The rest of that test then goes on: tapping "确定" must still show "百合  尤加利  ". In the list-edit test, before the valid stock of 77, empty input for price and then stock must show the two prompts. The existing check that price stays at 6650 already covers the earlier refused change.

The add/edit test needs the most care. Before opening the goods tab I add a second image (index 1, `b.png`) to goods 1 and keep two deep copies: `kept`, the original single-image list, and `listed`, the two-image list. When adding goods, typing "." as the price and tapping the right action must give "请先输入价格". Only after that do I restore "19.9" and reach the picture check. When editing, I delete the second picture in `rcv_pic` through its row's second child view, probably the delete icon. After saving, goods 1's images must equal `kept`.

The later copy assertion compared against `goods(1)["images"]` read at assertion time. The edit now shrinks goods 1's images, so that value no longer represents the list being copied. I compare against the `listed` snapshot instead, taken before the edit. I also add imports for `ShadowDialog`, which reads the latest dialog's second column. The other new imports, `Robolectric`, `SmartRefreshLayout` and `SellerMainActivity`, are probably needed by other tests in this file.